In the four "more headlines" fragments (NongyeToutiaoMoreFragment, NongyeToutiaoMoreFragment1, NongyeToutiaoMoreFragment2, NongyeToutiaoMoreFragment3), the shared static that remembers the last section index is named curfragment1. The name reads like a typo or a numbered copy and is easy to confuse with the curfragment argument key and parameters. It should get a clear, consistent name in all four classes, with no change in behaviour, so readers can tell the fallback static apart from the per-instance index.

Each fragment's newInstance puts the section index into the arguments bundle under "curfragment" and also writes it into the static curfragment1. onCreateView reads the index from the arguments and falls back to the static only when the key, or in most classes the whole bundle, is missing. The name curfragment1 says nothing about being a shared fallback index. In NongyeToutiaoMoreFragment1 it is worse: initViewById takes a parameter also called curfragment1, which shadows the static, so inside that method the name means something different from what it means in the rest of the class. I'm renaming the static to curFragmentIndex in all four classes. In Fragment1 I'm also renaming the initViewById parameter to curfragment so the shadowing goes away. I'm not going further and dropping the static or moving the fallback into the arguments. That would change behaviour for instances created without arguments, and this is meant to be a pure rename.

Behaviour must stay identical. The assignments in newInstance, the initial value of 0 in NongyeToutiaoMoreFragment, the null checks on getArguments, and Fragment3's unguarded getArguments call all stay as they are. The field is private, but I still need to search each class for remaining uses of the old name so that every read and write compiles against the new field. The existing comments that describe the static stay accurate. A useful check is that each fragment, created through newInstance with index 0 to 4, still shows that section's button labels, and that two instances with different indices keep their own labels after a restore.